Tab bar items from the app config come back as objects of the model class for a whole mini-program's config. Their fields don't match what they hold. The tab color sits in appId, the selected color in appName, the icon path in appVersion, the selected icon path in pagePath, the label in iconUrl, and the tab's page path in description. Callers have to know this mapping, and it is easy to get wrong. Tab items should carry fields named for what they are. Callers also need a way to read the configured entry page path, getting an empty string when none is set.

Right now getTabBarItems walks tabBar.list and skips null or empty entries. For each remaining entry it fills a com.meituan.mmp.lib.model.AppConfig by storing values in unrelated fields. It reuses an existing class that has enough string slots. The cost is that every consumer reads description to get the page path, and so on. That is the real problem, and nothing is broken in the parsing itself. The method also has to spell out the fully qualified name, because the model class shares its simple name with this class.

I'll introduce a dedicated TabItemInfo model with color, selectedColor, iconPath, selectedIconPath, text and pagePath, and have getTabBarItems return List<TabItemInfo>. I could instead rename fields on the model AppConfig, but that class describes a program, and other code probably depends on its fields meaning what they say. A small purpose-built type is cleaner. The null and empty-list behavior stays as documented: null without a tab list, and an empty list when every entry is null or empty. Color and selectedColor still come from the tab bar as a whole, not from each item. Every caller of getTabBarItems has to switch from the odd field names to the new ones, and I still need to find them all.

Separately, I'll add getEntryPagePath, which returns config.optString("entryPagePath"), or "" when config is null. Tests should check each tab field mapping, the null and empty-entry cases, and the entry path with a missing config or a missing key.